The ticket classes construct `Answer` objects using several different names for the same flag that marks the right answer. Depending on the ticket it is `correct`, `trueAnswer`, `isAnswer` or `isValid`. Some tickets still use an unclear `c_2` range type or Java-style getters where others use Kotlin properties. This ticket should build its answers with the single named argument `isCorrect` that the shared `Answer` model uses, like the other tickets do. The goal is for the ticket data to compile against that model and read the same way everywhere, so nobody has to guess the parameter name again.

This ticket class builds five questions. Each question sets `answers` to a `listOf` of `Answer` objects, and each `Answer` is constructed with named arguments, `correct = ...` and `text = ...`. Exactly one answer per list is `true`. Comments next to the lists say where that answer sits: third of four, first, first, last, and second of three. The class ends with a bare `companion object` declaration.

The problem is the naming across the ticket files. The same boolean on `Answer` appears as `correct` here, `trueAnswer` in one ticket, `isAnswer` in another and `isValid` in two more. A named argument has to match the constructor's real parameter name. So at most one of these spellings can compile against a given `Answer`, and the model is probably settling on `isCorrect`. Other tickets are being aligned the same way. They get `IntRange` instead of `c_2`, and `override val id`, `title` and `questionIds` instead of getter functions and private fields. The direction is one consistent vocabulary across all ticket files.

My fix here is narrow. I rename every `correct =` to `isCorrect =` and leave the `text` values and the true/false flags exactly as they are. I could switch to positional arguments, since some tickets already write `Answer(false, "...")`. That would avoid the name altogether. But naming the flag makes the long Russian texts easier to scan, and it keeps this file like the tickets that stay named. Adding a deprecated `correct` alias parameter to `Answer` is another option, but that would keep the inconsistency alive instead of removing it. I also change `companion object` to `companion object {}`, matching what another ticket does. It is a purely stylistic change with no effect on behavior.

The main risk is accidentally flipping a flag or moving an answer while editing so many near-identical lines. The position comments only work as documentation if the order and the booleans stay fixed. Several texts are split across lines with `+` concatenation, and the renamed argument has to stay in front of them without touching the strings. Ids, explanations and the remaining question fields are not part of this edit.

Other tickets not visible to me may still use older names or `c_2`, so I still need to search the whole source tree for `correct =`, `trueAnswer`, `isAnswer`, `isValid` and `c_2`. I also need to confirm that `Answer`'s primary constructor really declares `isCorrect` first and `text` second. The positional calls elsewhere depend on that order. If `Ticket` now expects `id`, `title` and `questionIds` as properties, this class should be checked to make sure it already fits that shape.

A test should build every question this ticket reports and assert three things for each list: exactly one answer is correct, its index matches the commented position (2, 0, 0, 3 and 1 counting from zero), and the texts are unchanged. A broader test could loop over every ticket and check the one-correct-answer rule, which would catch any flag flipped during a mass rename. The build itself is the first check, because a leftover `correct =` will not compile once the parameter is named `isCorrect`.